The class that hands out database connections and runs queries is named DbSyncSchema, although every caller uses it only for database access. The name misleads readers. It should carry a plain name that says what it is, with every call site updated to match and no change in behaviour.

The order controller uses DbSyncSchema in two ways. It gets a connection through getConnection, keeping the previous auto-commit setting so that turning it back on commits the work done in between. It also reads DEFAULT_VAT as the line type when no custom serial is in use. Other callers do the same kind of thing: getConnection in the background and restore-URL runnables, in TaxRate, the Dorrevex transactions and RestooSync, executeUpdate in RestooSync, and query and execute in the buttons copy dialog. None of them touch anything about sync schemas, so the name is just wrong. Renaming the class to Database fits what it actually does.

This is a pure rename. The import and every static reference in this file change, and so does every other file that names the class, including field types such as config.dbHelper. Any file I miss will fail to compile, so the build itself is the check. No test needs new behaviour pinned. The existing ones should still pass, and the order controller's line type should still fall back to DEFAULT_VAT.